Book cells in the store sections show each book's title, but the cover image stays empty even when the server sends a cover address for the book. Covers should appear, taken from the book's first image URL, so that the store looks like a store and not a list of names.

Today bindBook on StoreBookCell sets the name text and the click handler that reports to the store's handler, but nothing ever puts a picture into the cover ImageView. Each BeanSubTempletInfo carries imgUrl, a list, so I show its first entry. Glide is the natural loader here. Glide.with(this) ties the request to the lifecycle of the fragment or activity that holds the cell, and it handles caching and threading without hand-written decoding.

Cells are recycled as the list scrolls, so the empty case matters. If a book has no image URL, I clear any pending request on cover so that a picture left over from an earlier bind does not linger. imgUrl is probably never null after parsing, but I should confirm that with the bean. The class comment should say that the cover comes from the first imgUrl. A test should wait for the cover's drawable to be set and check that the server saw a request for the cover path.